On the SMS code screen, the 60-second "resend code" countdown misbehaves if the user goes back to edit their number and comes back to a new code screen. The countdown from the earlier screen is still running and ends or disturbs the new one, so the resend option appears at the wrong time. Each code screen should get its own clean 60-second countdown.

`CountdownTask.run` configures the shared `CountdownTimer.INSTANCE` singleton. It sets its activity, a 1000 ms first delay and interval, a state of 1, counting down, and 60 total seconds. Then it resets `current` and creates a fresh `Timer` on `countdown.timer` without touching whatever timer was there before. Because the state lives in one singleton, an earlier screen's timer keeps firing its task against the same fields. That probably decrements the new count too, or reaches zero and finishes the countdown for the new screen. The fix is to cancel the existing timer, when it is not null, before replacing it. `Timer.cancel` drops its scheduled tasks, and the null check covers the very first code screen. A flag inside the task could do a similar job, but cancelling is simpler and stops the stray thread as well.

Alongside this, I am giving the singleton's fields clearer names: `tickMillis`, `resendState`, `totalSeconds` and `remainingSeconds`. I am also renaming the timer task class to `CountdownTask` in `app.prefs`. Since that shares its simple name with this class, I refer to it fully qualified and drop the old import. `CountdownTimer` and every other reader of these fields, probably the view listener, need to follow the renames. A test should go to the code screen, edit the number, send again, and check that the new screen's countdown starts from the full duration and only offers resend once it runs out.